The analytics helpers in AppUtils are inconsistent. The one- and three-argument event counters share the name count, but the two- and three-pair variants use count2 and count3. Callers should be able to report events with any number of key/value pairs through a single name.

AppUtils already has a small block of wrappers that map the names callers use onto the underlying helpers. Here count(key) forwards to reportEventKey and count(key, value, eventLabel) forwards to reportEvent. The multi-pair versions break the pattern: count2 takes two key/value pairs and count3 takes three, and both also forward to reportEvent. I want to rename both to count. Their parameter counts are five and seven Strings, so they don't clash with the existing one- and three-argument overloads. Overload resolution stays unambiguous because every overload has a different arity of plain Strings.

Callers also have to change. NagivateActivity calls count3 for search_result_click and count2 for search_result_show, and both calls become count. Other call sites across the project probably exist too, and I still need to search for them. The compiler will flag any I miss. A test should check that each arity still reaches the matching reportEvent overload with its arguments in the same order.